The turntable screen's spin-end handling needs to move out of the activity into a separate listener class, but that listener has no way to reach the activity's view binding, config info, control enabling or prize display. Those must be reachable so the extraction can happen without changing behavior.

Right now the activity owns `binding` and `configInfo`, and it has private-style helpers: `setControlsEnabled` toggles `ivTurntableOperation` and `ivPointer`, and `showCongratulation` presents a prize. The spin-end logic is moving into a standalone `TurntableSpinEndListener`, so that logic can no longer touch these members directly. The same extraction is happening in the lottery fragment, which is also getting static accessors for its listeners. I'm matching that pattern so the two screens stay consistent.

I'm adding static methods that take the activity as a parameter. They return the binding and config, enable or disable the operation controls, and show the prize. I'm adding these instead of widening field visibility, which keeps the fields encapsulated. Two accessors for the binding, `bindingOf` and `getBinding`, look redundant, and I should check which one the listener actually calls. Tests should confirm that after a spin ends the controls are re-enabled and the correct prize is shown.